The add-picture button on the self goods add screen asks for camera and storage permissions through an unclear helper, `h.a0.a.c_2`. The same pattern appears across several screens. Permission requests should use the readable RxPermissions library instead, so the flow is easy to follow and maintain, with no change to behaviour.

Today the click on `mAddGoodsIv` is throttled to one click per second. It is then passed through `new h.a0.a.c_2(this).a(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result is a Boolean that decides whether `showAddGoodsPictureDialog()` runs. Nobody can tell what `c_2.a` does from its name. I am replacing it with `new RxPermissions(this).ensure(...)`, which is a transformer that turns each upstream emission into a single Boolean: true only when every listed permission is granted. That fits the existing `Consumer<Boolean>` without touching the lambda. I prefer this to wrapping `c_2` in a local helper, because the same call appears in many screens and a named library method explains itself. For this screen I only need the import and the one-line swap. The three permissions stay the same and in the same order.

The other screens (ActivityShopMessage, FragmentMe, the share activities, the bank card screen) get the same swap. I should probably confirm that the RxPermissions dependency is declared in the build. A test should check that the dialog opens only when all three permissions are granted, and that a partial denial takes the false branch.